The image list has no way to find an image by its SOP instance UID. The viewer list's lookup by UID needs exactly that, and today it would have to walk studies and series to find one image. I want the image list to answer "which image has this UID" directly, in the order images arrived. The answer must stay correct when a study or a single series is deleted and after the list is disposed. Images the list refused must not be found. Callers may read the result but must not change it, and it has to hold up when images arrive on other threads.

Right now the add path hands each image to the DicomDataModel. If the image is not taken, it logs a warning and returns false; otherwise it goes on to warnIfOld and the first-of-series handling. Deletion removes either the whole study or, when a seriesUid is given, the one series it finds, and then fires DELETE. dispose clears all studies and fires REMOVE_ALL. Nothing in ImageList keeps images by UID. The viewer list's getSeriesByUid asks the image list for a UID-keyed map, and I should point it at whatever accessor I add here, then look for any other callers of the old method.

I could search the DicomDataModel on every lookup, but that is a walk through studies and series for each call. An index kept next to the model is simpler. I'll use a synchronized LinkedHashMap keyed by SOP instance UID, so insertion order is kept and single puts and gets are thread-safe. I fill it only after the model accepts the image, so refused images never appear. Callers get an unmodifiable view. That view is not the lock, though, so a caller that iterates it should still be careful.

Removal is the tricky part. For a whole study I collect the series UIDs before calling removeStudy, because afterwards the study object may no longer describe its series. Then I drop every image whose series UID is in that set. For a single series I match on seriesUid. Both removals use removeIf on the values view, which iterates, so I wrap them in synchronized(imageMap). If the series is not found, the method returns early and the map stays as it is. dispose clears the map.

Tests should cover several cases. Lookup by UID after an add works, and a refused image is absent. Deleting one series removes only its images. Deleting a study removes the images of all its series. Iteration order follows arrival order, dispose empties the map, and trying to modify the returned map throws.